The lead media view's timestamp handling reads backwards. On attach it calls the presenter's pause, and on detach it calls resume. The doc comment says the same thing. What actually happens is that attach refreshes the author timestamps and detach cancels pending updates, so the names should say that, leaving behaviour unchanged.

Today onAttachedToWindow calls presenter.pauseTimestamps(), and in LeadMediaPresenter that runs authorTimestampController.refreshTimestamp(). onDetachedFromWindow calls resumeTimestamps(), which runs cancelPending(). The behaviour is right, because the two inversions cancel out, but every name and the KDoc say the opposite of what happens. Anyone reading either class on its own will draw the wrong conclusion. I could fix only the view and rename nothing, but then the presenter's methods would still lie. Instead I swap the bodies in the presenter so that pause cancels and resume refreshes, then swap the calls in the view and correct the comment.

The catch is that any other caller of pauseTimestamps or resumeTimestamps would quietly get the opposite behaviour. I still need to search the project for those callers and flip them as well. The liveFlagCircleAnimator pause and resume stay where they are. A test should check two things. Attaching the view triggers refreshTimestamp, and detaching triggers cancelPending before super.onDetachedFromWindow runs.